The author list builder recreates the same 3×3 icon lookup table on every pass through the cursor loop, although the table never varies between rows. It should be built once per list build, with a short comment explaining how rows and columns are indexed.

Inside the loop over the authors cursor, each row works out a state: plain, white-listed, or 2 when the author has an entry in authors_black. It reads users from column 2. It then picks an icon from the icons array, which is rebuilt on every iteration. The array holds only the icon_author* values, which do not depend on the current row. So allocating it per row is wasted work, and it hides the fact that this is a fixed mapping. I am moving the declaration to just before the names array is allocated and the loop begins. That way it is built once per call.

I am also adding a comment: rows are users (0 other, 1 author, 2 band) and columns are plain, white-listed or black-listed. This matches the existing nesting of icon_author, icon_author_one and icon_author_many. A static final field is another option, but the icon_ values may be instance fields. I am keeping the array local so that question does not come up.

Nothing else needs to change. The indexing code and the HashMap filling stay as they are. A check should confirm that each combination of users and state still gets the same icon as before.